The data binding classes look up their layouts through `R.layout_2` instead of the standard `R.layout` resource class. The layout references go through the wrong class in the deprecated inflate overloads, the ones that take a component, and in `bind`. These helpers need to resolve `fragment_packages` and the other binding layouts through `R.layout`. Until they do, the binding code may not compile or may inflate the wrong layout.

In `FragmentPackagesBinding`, the two component-taking `inflate` overloads and `bind(View, Object)` each pass `R.layout_2.fragment_packages`. One `inflate` passes it to `inflateInternal` with a null root, and the other passes it with the caller's root and attach flag. `bind` passes it to the component-aware `bind`. It is unclear why these point at a `layout_2` nested class. Layout ids normally live in `R.layout`, so every reference should be `R.layout.fragment_packages`. I'll keep each call otherwise as it is: the generic type argument, the root and attachToRoot arguments, and the comment on `bind` explaining that the view must be the root inflated from this layout. Only the resource class changes.

The same pattern repeats across the other generated bindings: `ItemLinksBinding`, `FragmentMoreBinding`, `ActivityHomeBinding`, `ItemTripFilterBinding`, `YoutubePlayBinding` and `BottomsheetNearbyBinding`, plus probably more. Each of their inflate and bind methods needs the same swap. I still need to grep the project for any remaining `layout_2` uses so none are missed. I also need to check whether anything still defines that class. A test or build check should confirm that the module compiles, and that inflating each binding returns a non-null instance whose root matches the expected layout.